The chat answer-card content does its null checks on captured state through a helper with an unclear name, v7.i_2.f. Nearby chat UI code is moving to the standard Kotlin runtime checks, and this class should follow. A maintainer reading the card-rendering path cannot tell what the current helper does or what it throws. The goal is for every non-null check here to use the ordinary Kotlin parameter check, with the same reported names. The card must render and pass its callbacks on exactly as it does today.

ResponseCardContent's invoke handles two kinds. In both, it casts the incoming object to the composer and reads the captured model and callbacks from its fields. Each one goes through v7.i_2.f with a "$name" label. It then sets bit 0 on the stored flags with C1.t.W(flags | 1) and calls back into the card. In the second kind that call is QuestionCard.QuestionCard, which gets the model, the four click callbacks, showAnswer, showSource, like, dislike, the composer and the new flags. Each branch returns kotlin.Unit.INSTANCE. Nothing about the problem is in the rendering. It is only that the guard is an unclear helper where the rest of the chat code is moving to the plain Kotlin check.

The related classes are changing in the same way. ChatListContent drops its ArgumentChecks.checkParameter calls, and ResponseCardLayout.renderCard drops its v7.i_2.f guards. LikeDislikeAction changes the same way. So I am replacing each v7.i_2.f(value, label) here with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, label). I am writing the call fully qualified, as ResponseCardLayout does, so this file's import block stays as it is. ChatListContent imports Intrinsics instead, and either form works, but here the fully qualified form keeps the edit to the call sites. I also considered dropping the guards, since the fields are probably assigned once at construction. I keep them, because a null reaching a click handler would then fail much later and with much less context.

Each label string stays exactly as it is today, so any message that includes the name does not change. In the first branch, this.onBlockLinkClick is checked under "$onClickOnQuestion" and this.onQuestionClick under "$onPlayClick". In the second branch, every field carries its own name apart from this.onQuestionClick under "$onClickOnQuestion", and its comment says every callback is checked. I am copying those labels over unchanged so this change only swaps the helper. The mismatch in the first branch still needs its own look to see whether the labels or the field reads are wrong.

The main edge case is the failure itself. Intrinsics.checkNotNullParameter throws NullPointerException. I don't know for certain what v7.i_2.f throws or what message it builds, so a caller or test that catches a specific exception type might see a difference. I will search for anything that depends on that. The check order stays the same: model first, then the callbacks in the same sequence. When several fields are null, the first one reported is still the same. The unchecked ((Integer) changed).intValue() call and the flag handling stay as they are.

Other code has to change too. ResponseCardLayout also uses v7.i_2.a for the composer key-hash comparisons, and those become Intrinsics.areEqual. I will search the whole project for other v7.i_2.f and v7.i_2.a calls and for ArgumentChecks.checkParameter so the move is complete. Each file should not end up using two helpers.

A test should build a ResponseCardContent for each kind with a null in one captured field and call invoke. It should expect a NullPointerException whose message carries the same label used today, such as "$onLinkClick" or "$model". A second test with all fields non-null should confirm that the second kind reaches QuestionCard.QuestionCard with the arguments in the same order, bit 0 set on the flags, and a Unit result. That pins down that only the guard changed and the rendering did not.